When scrolling the data summary list quickly, some rows end up showing the wrong icon on their summary button. A drawable that was loading in the background for an earlier row lands on a recycled row that now shows a different entry, or that should show a plain resource icon. Each row's button should only ever show the drawable for the entry it currently displays.

In the bind method, when an entity has no plain resource drawable, I start an AsyncLoadLayerDrawable that keeps a reference to holder.summaryButton. Its onPostExecute unconditionally calls setBackgroundDrawable. Holders are reused across rows, so a task started for one position can finish after the same button has been rebound to another entity. The stale result then overwrites the correct background. A row that was rebound to the resource-icon branch gets hit the same way, because nothing ever cancels or disowns the old task.

My fix is to record which task currently owns the button. I store the task in a view tag under R.id.toggle_selector right after creating it. In onPostExecute I apply the drawable only if that tag still points to this task. The tag has to be cleared at the very start of binding, next to holder.setDefault(), and only when summaryButton is non-null. That way a rebind to any branch disowns earlier tasks, not only a rebind that starts a new task. I prefer this to calling cancel() because a tag check is cheap and covers a task whose background work has already finished. I still need to confirm that the id R.id.toggle_selector exists and is not already used as a tag key elsewhere. A test should bind a holder to an async-loaded entity, rebind it before the task completes, and check that the late result leaves the button untouched.